After a driver logs in, the app keeps the typed password itself in preferences so it can log in again on the next start. Only the MD5 form the server already accepts should be kept, and automatic login on start must keep working.

Today LoginActivity hands the raw password to MainPresenter.login, which hashes it only when building the "pass" parameter. On success the presenter probably saves that raw argument under "account_password", and the start-up check in MainActivity probably reads it back and calls login again. So whatever login receives is what gets saved. I move the hashing to the caller, so that login receives the MD5 and sends it unchanged. The stored value can then feed straight back into login at start-up without being hashed twice. Saving the MD5 inside login while still hashing there would break that round trip.

The change-password path also saves "account_password", so it has to save the MD5 of the new password too. Installs that already hold a raw password still need a look. Tests should check that after a login the preference equals MD5 of "123456", and that a stored MD5 logs in by itself.